RetrofitClient now exposes its shared get and post Retrofit services as the Kotlin properties `instanceGet` and `instancePost` rather than through `getInstanceGet()` and `getInstancePost()` methods. The relevance presenter, and the other presenters, still call the old methods and no longer match the client's API. Every caller should reach the same services through the property form, with no change to which endpoints are called, their arguments or how results are handled.

This presenter makes four requests: `getLeadBusiness(userId, token)`, `getLeadStatus(userId, token)`, `getState(token)` and `getCity(stateId, token)`. Each first checks connectivity, calls `onNoInternetConnection` and returns if offline, and otherwise enqueues a callback that sends failures to `onError`. The only thing that has to change is how the service is obtained: `RetrofitClient.instanceGet` in place of `RetrofitClient.getInstanceGet()`. Arguments, callback types and the offline early return stay as they are. `getCity` in particular must keep passing `stateId`, since the city list depends on it. All four calls go through the get instance, and none of them uses the post one.

I could add a `getInstanceGet()` shim on the client so callers stay untouched. That would leave two ways to reach the same service, so I'd rather move every Kotlin caller to the property at once. The other presenters get the same treatment, including the `instancePost` users such as meeting creation and lead deletion. The deletion map there also tightens from `HashMap<String, Any?>` to `HashMap<String, Any>`, probably to match the parameter type `addLead` now expects. Any remaining Java callers of RetrofitClient still need a look, because they may need a different access path. A test should confirm that each call hits the same endpoint with the same arguments and that the offline path still returns before any request is made.